Several methods in the web keypad controller are hard to read and review because their local variables have single-letter or numbered names such as j, k, i1 to i7, m and n. These methods resolve key image resources, scale drawables, build random padding, pad length prefixes and size the key-press popup. Anyone changing them has to trace what each variable holds before they can safely touch the code. Give these locals names that say what they hold, with no change to how the keypad behaves, what it draws or what strings it produces.

The method that walks the entered characters is the worst case. For each position up to inputLength it either looks up the masked password image or copies a 16-byte block out of cipherData, decrypts it, and reads two bytes. The names k, i1, i2 and i3 hide the fact that byte 0 holds the keypad type plus one and byte 1 holds the key index plus one, even though a comment already says so. Then i4 holds an encoded word taken from one of the typeNWords tables, and i5 and c hold the decoded character. i6 and i7 hold the letter's offset from 'A' or 'a'. j ends up as the drawable resource id. I will name these storedKeypadType, keypadType, storedKeyIndex, keyIndex, encodedWord, charCode, letterIndex and drawableId. That way the switch over keypadType and the branch on character class read as what they are.

The other spots are smaller but have the same problem. In scaleDrawable, i and j are just the bitmap's width and height. In randomString, k is a random lowercase letter and j a random digit. In the method that builds the length-prefixed string, j and m are how many pad characters keyLength and dataLength still need to reach four characters. In the popup layout code, j and k are the key drawable's intrinsic size, and m and n are the image's size after it is scaled by 1.5 and by scaleRate. Those scaled values then feed params2.width, params2.height, els and topadj.

I am doing this as a plain rename and nothing more. The code suggests some tidier restructurings: merging the repeated StringBuilder insert/append pattern, replacing the switch with an array of word tables, or dropping the redundant char cast on DEC_WORD. Each of those would change the shape of the logic, and the point here is that reviewers can trust the new names without re-checking behaviour. So every expression keeps its exact arithmetic and order. The (char) cast on the decoded word stays, the subtraction of 97 and 65 stays, and the 1.5 and scaleRate multiplications on the image size stay in the same sequence with the same int truncation.

There are a few places where I need to be careful. keyIndex is reassigned: when it is 21 or more it is reduced by 11 before being appended with labelPrefixes[3]. Because it is a local already used earlier in that block, the rename keeps it mutable, just as i3 was. The two branches for upper and lower case each declare their own letterIndex. They sit in separate blocks, so reusing the name does not clash. The loop counters i, k and n keep their names, since they are ordinary indices. The bounds checks keyIndex >= 10 and keyIndex < 21 must keep exactly those values. The popup code uses w and h alongside the new drawableWidth and drawableHeight, so I have to make sure every later use of m is switched to imageWidth, including the els and topadj calculations, or the layout would shift.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Fields such as keypadState, scaleRate, labelPrefixes and currentImageName stay as they are. I should still compile the class to catch any use of an old name I missed, since a leftover j or m would either fail to build or, worse, bind to some other variable in scope.

A test should pin down that the behaviour is identical. For given decrypted blocks, the chosen image resource name and currentImageName should come out the same for lowercase, uppercase, digit, space and symbol keys, including a key index of 21 or more. The padded length prefixes should have the same length. The popup and scaled-drawable dimensions should match the values computed before the rename.